The parcel creator that rebuilds a ConditionalUserProperty still reads through a SafeParcelReader under a short, local package path, using method names that differ from the reader the rest of the codebase uses. Other creators are being moved onto the shared com.google.android.gms.common.internal.safeparcel reader with descriptive names. This one should follow, so there is one reader implementation and one vocabulary across all creators. The parcel format it accepts must not change: same field ids and same defaults, and unknown fields are still skipped.

Today ParcelableEventCreator imports SafeParcelReader from a package simply called safeparcel. It calls readHeader to get the end position of the object's data. Inside the loop it calls readObjectHeader for each field's header. It reads strings with readString and the bundle with readBundle. Ids 1 and 3 through 8 map to clientVersion, moduleFlag, tag, origin, name, bundle and appId, and the default branch skips unknown ids. The names are confusing in one spot: the old readHeader means "validate the object header and return end". In the shared reader, readHeader means "read one field header". OptionsCreator is being moved onto the shared reader with validateObjectHeader, readHeader, createString and createBundle. I want this file on the same vocabulary so there is one reader.

The swap is mostly mechanical, and the two header calls need the most care. Moving the import and renaming readString and readBundle is straightforward. The header calls cross over. The outer call becomes validateObjectHeader and the per-field call becomes readHeader. If I do a plain search-and-replace of readHeader first, I could end up with the same name on both lines, and the loop would break. I also need to update the comment that names readHeader, so it points at validateObjectHeader. I'm assuming the shared readLong and readBoolean keep these names and the (parcel, header) signature. I should confirm that, along with whatever the default branch calls to skip a field. That call probably needs its name changed too.

Once nothing else imports the local safeparcel package, it can probably be deleted. That needs a search across the project first. For a test, I'd write a parcel with the shared writer, with fields out of order, an extra unknown id, and some fields missing. Then I'd check that each value lands in the right field, that absent ones keep zero, false or null, and that the reader stops at end.